MediaApi, the Retrofit interface for the media endpoints, declares every call's return type as e0_2 from io.reactivex.rxjava3.core. That name is unclear, and it leaves the interface hard to read. It probably does not line up with what RxJava 3 and the Retrofit call adapter expect. Every endpoint here should return a standard RxJava 3 Observable, as the other service interfaces are meant to. The paths, HTTP methods, parameters and payload types must not change, so callers can subscribe as usual. The module should build and run without depending on an unexplained type.

Today MediaApi imports io.reactivex.rxjava3.core.e0_2 and wraps each response in it. That covers getAllMedia, getMediasByIds, subscribeMedia, getMySubscribe, getMediaArticles, getCities, getRegionMedia, getMediaTypeGroups, getRegionAllMedia and getMediaAllList. Each method has a Retrofit annotation (@GET or @POST) with a relative path, and its arguments are bound through @Query or @Body. The payloads are Result-wrapped Media lists, PageItem pages, MediaTypeGroup lists, and, for getMediaAllList, a List<Object>.

The trouble is the wrapper type. What e0_2 is supposed to be is unclear. The type RxJava 3's core package exposes for a cold multi-value stream is Observable. Retrofit's RxJava3 call adapter probably keys off the raw return type to decide how to adapt a call, so a type it does not recognise would likely fail when the service proxy is created or when the method is first invoked. Even if it resolves somehow, nobody reading the interface can tell what callers get back.

The fix is to import io.reactivex.rxjava3.core.Observable and use Observable<...> as every return type, keeping the generic argument exactly as it is. I could map each endpoint to whatever fits best, such as Single for one-shot requests or Completable for subscribeMedia. That would change how every caller subscribes, though, and the sibling interfaces are getting the same plain Observable treatment: ArticleFeedApi, LiveApi, and the new RegionApi, which already uses Observable throughout. Keeping all of them on Observable makes this a type swap rather than a behaviour change, and it keeps the service layer consistent.

Some details have to stay exactly as they are. subscribeMedia returns a raw Result, and I keep it raw; tightening it to Result<Object> is a separate decision. getMediaTypeGroups documents that a null typeId leaves that parameter out, and it relies on Retrofit dropping null query values. That holds only while typeId stays a String. getMediaAllList takes size as an Integer, so it can also be null and omitted. Its other parameters, such as pageId, are primitives and are always sent. status and shows on getAllMedia and getMediaTypeGroups are primitive ints, so they are always sent too. None of the annotations, paths or parameter names move.

Beyond this file, the same swap applies to ArticleFeedApi and LiveApi, and RegionApi arrives already written against Observable. ArticleFeedApi also changes where ArtListParam is imported from. Callers of these MediaApi methods still need a look. Anything that declared variables, fields or method signatures as e0_2, or imported that type, has to move to Observable. Operator chains on the result should carry over if they used standard RxJava names, but I should check each call site. The Retrofit builder also probably needs an RxJava3CallAdapterFactory registered; I'll confirm it is there.

A test should pin down the contract rather than the rename. Reflecting over MediaApi, it can assert that every declared method's raw return type is Observable. Building the service against a mock web server, it can check three things. A call to getMediaTypeGroups with a null typeId sends status and shows but no typeId. getMediaAllList sends ordertime, pageid, isfirst and isRefresh, and omits size when it is null. getMediasByIds posts its list as the body to background/api/media/allByIds. A subscription to getAllMedia should also emit the parsed Result so the adapter path is exercised end to end.